The pending incoming-call store, and the notification-channel setup it sits beside, hide behind opaque helper names such as c_2.Z and t_2, so callers and the MainActivity test show nothing of what they do. Code and tests should read plainly, so that call handling is easy to follow and maintain.

Today the class c_2 in package y, through its static method Z, writes an incoming call's payload as JSON under "pending_payload" in the "native_incoming_calls" preferences, for the Dart side to collect through takePendingIncomingCall. MainActivity, IncomingCallMessagingService and MainActivityTest all import it and call it by that unclear name. Channel creation goes through t_2 helpers just as unclearly. I want to move the store into app.callui next to LockScreenFlags and TaskDispatcher, name it for what it does, and use Context.MODE_PRIVATE in place of the literal 0. That constant equals 0, so the stored data keeps its shape. I will also build the notification channels inline with the plain NotificationChannel API.

Every caller has to change at once, or the build breaks. In the test, the only change is the import and the one call in takePendingIncomingCallHandsThePayloadOutOnce. Its assertions still pin the contract: the first take returns the payload with values as strings ("n" becomes "5"), the second take returns null, and the preferences file named "native_incoming_calls" is checked afterwards.